The credit report model cannot hold several things the app now needs to show. There is no place for a dashboard summary (title, icon, score, optional header link). The report cannot carry a generic, ordered list of titled content blocks. There are no tooltip texts for the credit report, credit index and score ranges. The notice-holding record has no credit or financial amounts. There is also no fixed vocabulary for asset kinds.

The model should carry all of this. It must still survive being passed between Android screens unchanged. Payloads that lack the new data should still load with sensible defaults.

Today `CreditReport` is a large nested model. Some of its classes rely on `@Parcelize`. Others, such as the class that groups `searchHistory`, `elraNix`, `connections` and `metadata`, and the `Tooltips` class, write and read their parcels by hand. The grouping class has a comment warning that its sections go in constructor order and that adding or moving one means changing both sides. `Tooltips` writes each `Tooltip` with `writeParcelable` and reads it back positionally with `readParcelableItem()`. Because of this, any new field in those two classes has to be handled explicitly in both directions, in the same position.

The missing pieces are mostly new data shapes. I want a `Summary` nested inside `Dashboard` for the header card. I also want a `ReportSection` type with a title, string items, a type and a bullets flag, plus a `ReportSectionType` enum (TEXT, ADDRESSES, CREDIT_INDEX, PERSONAL_DETAILS, DYNAMIC, COHORT_CREDIT_SCORES) so screens can choose a renderer. Separately, I want an `AssetType` enum for the asset kinds. New types like these can simply use `@Parcelize`, as `Summary` does with the existing `@SuppressLint("ParcelCreator")` pattern. That gives correct parcelling for free, and I see no reason to hand-roll them.

For the hand-written classes I could convert them to `@Parcelize` as well. That would touch far more than this work needs and risk changing how existing fields behave. So I keep their manual code and append. `sections` goes last in the grouping class's constructor, after `metadata`. It is written with `writeParcelableItems` and read with `readParcelableItems()` as the final argument. I still need to confirm that a list-reading helper with that name exists next to `readParcelableItem`, and that it infers the element type. The three tooltip strings go after `personalFinancialConnections`, written with `writeString` and read back in the same order. They default to empty strings and are never null in Kotlin, so `readString()!!` matches what was written.

Defaults matter because older or partial payloads will not include these fields. `sections` defaults to an empty list, and the tooltip strings default to empty. A `ReportSection` defaults to TEXT with no bullets. The new amounts on the notice-holding record are Int fields defaulting to 99. I am unsure what 99 is meant to signify, so that needs a check with whoever consumes it. The new tooltip fields carry no `@JsonName`, unlike their neighbours. That means their JSON keys are probably the property names, and I should verify this against the backend contract. Enum parsing of an unknown `type` string is another edge case worth looking at in the JSON layer.

Nothing else in this file should need to change. Callers that build these classes positionally or with named arguments should not break, since the new parameters go on the end with defaults. Code that renders the dashboard or tooltips will need separate work to actually use the new data.

Tests should round-trip each hand-written class through a `Parcel` using non-default values. That means a `sections` list with several entries of varied `ReportSectionType` and `bullets = true`, and distinct strings in all three new tooltip fields. The test should then assert equality, which catches any ordering mismatch. A JSON test should confirm that a payload missing the new keys yields the defaults, and that one containing them populates the fields.